The download manager screen builds its views in code, and that code is full of raw numbers where Android's named constants belong. Orientations are written as 1, gravities as 16 or 17, sizes as -1 and -2, visibility as 0 and 8, colours as -1, -3355444 or -16777216, and the toast length as 0. A reader has to decode each one, and one comment exists only to explain what 0 and 8 mean. There are also two rounded-background drawables that are built and then never used. The screen should be made readable and free of dead code, and it must look and behave exactly as it does today.

The activity builds all of its UI in code: the adapter's rows, each row's view holder, the long-press menu dialog, and the screen itself with its header, empty state and storage bar. Every layout call uses a bare integer. There is setOrientation(1), setGravity(16) and setGravity(17), LayoutParams built from -1 and -2, setVisibility(0) and setVisibility(8), colours -1, -3355444, -7829368 and -16777216, and Toast.makeText(..., 0). The values are correct, but they say nothing to a reader. The spinner and status icon swap even needs a comment explaining that 0 is VISIBLE and 8 is GONE.

The fix is to use the framework's own names everywhere. 1 becomes LinearLayout.VERTICAL, 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER. -1 and -2 in layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Visibility uses View.VISIBLE and View.GONE, and the toast uses Toast.LENGTH_SHORT. For colours, -1 is Color.WHITE, -3355444 is 0xFFCCCCCC, which is Color.LTGRAY, -7829368 is 0xFF888888, which is Color.GRAY, and -16777216 is Color.BLACK. Each one is bit-identical, so nothing on screen changes. That needs imports for Color and Gravity. Once the swap is written with named constants, the spinner comment can be cut down to say only that one of the two shows at a time.

There is a trap with -1. As a colour it means white, but as a layout param it means MATCH_PARENT. I have to look at each call site and decide which one it is rather than replace all of them the same way. For example, createTextView("", 14, -1) is a colour, while new LinearLayout.LayoutParams(-1, dp(1)) is a size. The other constants need the same care: the 17 passed as the third argument of FrameLayout.LayoutParams is a gravity, and setLayout(width, -2) on the dialog window is WRAP_CONTENT. The hex colours such as 0xFFFF9500, 0xFF292929 and 0xFFFF453A have no named equivalent, so they stay as literals.

There is also dead code. showTaskMenu builds a GradientDrawable, panelBackground (colour 0xFF202020, radius 28dp), and then sets the panel's background from DialogBackground.create. addMenuButton builds another one (0xFF353535, radius 28dp) and then uses GlassDrawables.createButtonDrawable. Neither drawable is ever applied, so I will delete both, and with them the GradientDrawable import. This file has no other use of that import.

In the storage progress calculation, the second (double) cast is redundant. Dividing a double by a long already promotes the long, so I can drop that cast and the result stays the same. I will keep the first cast, on getUsableSpace(), because it is what makes the division floating point.

Other files on the same screens are being tidied the same way: ThumbnailAdapter and ChoiceListAdapter switch from dp2 to dp and replace the same raw constants, and a music surface gets named state constants. This file only needs its own substitutions. No behaviour changes, so there is nothing new for a test to assert. The useful check is a before-and-after look at the download list, the long-press menu, the empty state and the storage bar, confirming the same layout, colours, gravity and visibility. In particular, the spinner should show for running and pending tasks and the status icon for everything else.